Script ordering and equality for PIMScriptImpl are unreliable. compareTo subtracts hash codes, so two different scripts can compare as equal, and the subtraction can overflow. Script paths that differ only in letter case are also treated inconsistently. Ordering should follow the script path, ignoring case, and only matching scripts should compare as 0.

Right now hashCode sums each character of scriptPath multiplied by its index, and compareTo returns this.hashCode() minus other.hashCode(). Different paths can easily produce the same weighted sum, so unrelated scripts compare as 0 and would collapse together in sorted collections. The subtraction can also overflow, which flips the sign of large differences. The order it produces has no meaning for a user anyway. I'll have compareTo call compareToIgnoreCase on the two script paths taken from scriptObj.getScriptPath(). That gives a real lexical order and returns 0 only for paths that match apart from case.

For hashCode to stay consistent with that, paths equal ignoring case must hash the same. So I fold each character through toUpperCase and then toLowerCase before weighting it, which is the same case-folding that compareToIgnoreCase uses. The weighting by index stays as it is. I still need to check that equals and the scriptPath field agree with scriptObj.getScriptPath(). Tests should cover paths with colliding hashes but different text, case-only variants comparing as 0 with equal hashes, and sort order.